The temperature chart ignores the unit the user chose in settings. Every launch starts in Celsius. When the unit changes, the plotted values change but the Y axis keeps the range it was given at start-up, so Kelvin or Fahrenheit readings fall off the visible chart. The chart should open in the saved unit, and its axis range should always match the unit being drawn. Separately, the start, stop and real-time data buttons should prepare the connection for this screen before they send their device commands.

Right now the static `unit` field starts at 0, Celsius, and this activity never sets it from the saved "unit" preference. According to the field's comment, initChart reads it only once to set the axis range. initSeries and the touch listener read it on every call, so after a unit switch the values are converted but drawn against the old range. For example, Kelvin values near 253–353 land on an axis sized for Celsius. The fix is to read the saved unit in onCreate before initChart runs. SetSettings already stores the unit name as a string under "unit" in the "temphum" preferences, so a static helper there that maps the name to 0, 1 or 2 keeps the mapping in one place. Missing or unknown values fall back to Celsius. SetSettings can also use the helper to set its own `which`, and the same index matches the order in TempUnitDialogFragment.

For the axis, I will have initSeries set the Y min and max on the renderer every time it rebuilds the series. I will not try to patch initChart alone. That way any path that redraws with a new unit also gets a matching range. The bounds are the same span in each unit: -20 to 80 °C, 253 to 353 K, and -4 to 176 °F. Any value other than 0 or 1 is treated as Fahrenheit, matching the existing convention.

The start, stop and real-time buttons send commands through DeviceManager. Each one should first call performActionBeforeSync with ConnectionHost.HOME and this activity's listener. That call probably makes sure responses are routed back here before the command goes out.

Tests should check three things. A saved "Kelvin" or "Fahrenheit" preference gives the matching index and axis bounds on first draw. A missing preference gives Celsius. Calling initSeries after changing `unit` updates the bounds.